The binder the audio service returns to clients has the name AudioService2, and the engine error has a dollar sign in its class name. Neither says what the class is. Both should get clear, descriptive names so the audio service code is easier to read and keep up.

Today AudioService's bind path builds an AudioService2 from mainTasks, dataTasks, tracker, browser and the player. The engine callback's onError wraps errorLineNum, errorNum and message in an AudioService$EngineError. That is a top-level Exception in the audioservice package, even though its name reads like a nested class. The numeric suffix hides that AudioService2 is the service's binder. The "$" form makes EngineError awkward to import and easy to misread. So I'm renaming them to AudioServiceBinder and EngineError. I'm keeping their fields, constructors and behaviour as they are.

A rename touches every user of each type. That means the tasks that cast or hold the binder (FlushTask, CookieTask, EffectTask, ItemTask, ItemUriTask, StateRequestTask, DeferredAction), plus ServiceCallback and ErrorTask, which takes the error. Any other file that still names the old types needs a look too. I'll rename locals such as audioService2 where they echo the old name. A compiling build is the main check. A test could bind the service, check the returned binder is an AudioServiceBinder, and fire onError to confirm ErrorTask gets an EngineError with the same line, code and message.